Layouts and drawables in the UI code are inflated and decoded by raw integer IDs, such as 2131493119 in VideoAdapter. These numbers are unreadable and break when resources are added or renumbered. References should use the named resource constants, so the code stays readable and survives regeneration of resource IDs.

VideoAdapter's onCreateViewHolder inflates its item layout with the literal 2131493119. That number is only valid for one particular generated R table. If any resource is added or removed, aapt can renumber it and the adapter then silently inflates the wrong layout or crashes. Nobody reading the code can tell which layout it means. The layout is item_video_adapter, so I'll use R.layout.item_video_adapter and import com.ys.freecine.R. Keeping the literal with a comment would still leave it fragile, and looking the ID up by name at runtime would be slower and lose compile-time checking. The inflate call keeps parent and attachToRoot false, as the existing comment requires.

The same pattern appears elsewhere. ExtensionShareDialog uses raw IDs for dialog_extension_share and mipmap ic_launcher, and other files probably do too, so I'll replace those consistently. No behaviour should change. The main check is that the build compiles and the adapter inflates the same item view as before.